The expand/collapse state of the bleed classification row is broken. Its saveable initial value is built by the shared default provider, which returns a plain false for every kind instead of a mutable state. The row needs a real mutable state that starts collapsed. That lets users open it, for example the PBAC card on the bleed tab.

Right now DefaultValueProvider.a() returns Boolean.FALSE whatever its kind is. That fits kind 18, the default of BleedCards.flagLocal, where a plain boolean is expected. Kind 19 is the rememberSaveable init for BleedClassificationRow's expanded flag, though, and the caller probably treats the result as a mutable state it reads and writes. Handing it a bare Boolean means the row has no working expanded state. The fix is to branch on kind: kind 19 returns f0.d_2.mutableStateOf(Boolean.FALSE), and every other kind keeps returning Boolean.FALSE. I'm putting it in this shared provider rather than a separate class because the kind field already exists to tell the uses apart. I'll also update the class comment to describe kind 19.

One thing still needs checking: that nothing else constructs this provider with kind 19 and expects a plain boolean. A test should go to the bleed tab, tap the collapsed PBAC card label and confirm the score row appears. Then it should change some counts and check that the score and saved entry hold after a restart.